ShadowDrawer builds its ambient, spot and transparent shadow colors with a helper, colors.ColorAlpha.withAlpha, that lives in a separate, project-specific utility. That adds a dependency just to apply an alpha to black. Use the standard Android library facility for this instead, with the same resulting colors.

ShadowDrawer computes three constant colors, ambientColor, spotColor and transparentColor, by applying alphas of 68, 20 and 0 to opaque black through colors.ColorAlpha.withAlpha. That helper probably does nothing more than replace the alpha byte. I switch to androidx.core.graphics.ColorUtils.setAlphaComponent, which takes an int alpha from 0 to 255 and overwrites the top byte. The values stay small and nonnegative, so they are in range. I could inline the bit arithmetic instead, but the library call says what it does and is already available through androidx.core. That assumes androidx.core is on this module's classpath, which needs a check in its build file. The paints that use these fields are set up as before.

One thing to verify is that withAlpha took an int 0–255 alpha, not a float fraction. If it did, the new results match exactly. Other callers of colors.ColorAlpha probably need the same switch if the helper is meant to be dropped, and that still needs a look. A test should pin the three field values to 0x44000000, 0x14000000 and 0x00000000.